In the first registration screen, the local variable holding the ID-card number from the ID-card field is called `id`, which reads like a generic record or user identifier. It is passed into `RegistePost` next to `loginId`, so it is easy to mix the two up. Please rename it so it plainly means the ID-card number. Validation and the data sent must not change. This is part of a wider naming cleanup.

In the registration method, the text from `mEdtIDcard` goes into a local called `id`. It is then checked with `RegexUtils.isIDCard18` and passed positionally into two `RegistePost` constructions: one stored in `model`, and one posted on the simple EventBus under the "registe_info" tag. The same method also has `loginId`, the staff or student number. A bare `id` sitting next to it in a long positional constructor call invites confusion about which argument is which. Other screens are being cleaned up in the same way, for example `data` becoming `orgId`, so I'm matching that by naming this `idCard`.

This is purely a local rename. I'll update all three uses: the regex check and both constructor calls. Nothing else changes. The order of the validation chain, the messages, and the argument positions stay exactly as they are. I'm deliberately not merging the two identical `RegistePost` constructions into one shared instance here, because that would change behaviour, however slightly, in a rename-only cleanup. No new test is needed beyond confirming the module compiles. An existing registration flow test would still show the ID-card value reaching both the stored model and the "registe_info" event.